On the card-binding screen for a film, the bound card is highlighted by card type instead of by the card itself. A user who owns two cards of the same colour therefore sees both framed as selected, though only one is bound to the film. After tapping one of them, every card of that type lights up. The screen should mark exactly the one card bound to the film, both when it opens and after a new card is bound. Duplicate-type cards should then stay unmarked, so users can tell which card is actually in use.

Today BindAdapter keeps one piece of selection state, CardBind, the card type. In onBindViewHolder it gives a row the bordera frame whenever CardBind equals that row's getCardType(), and every other row gets border. A click reads the row's type, sends the bind request, and on a 200 reply stores the type in CardBind and redraws. Type is not unique per user, so every row sharing the bound card's type is drawn as selected. The field's comment also admits that the default 0 marks orange cards before any card is chosen.

The fix is to select by card id. I'll add a nullable id field next to CardBind with a setter. The row check becomes modelList.get(position).getId().equals(selectedId), with the row's id as the receiver, so a null selection just leaves every row unmarked rather than throwing. On click I capture the row's id alongside its type and assign both only inside the 200 branch, so a failed request still only shows the toast and leaves the frame where it was. I'm keeping CardBind and setCardBind because BindActivty still passes card_type, and I'm unsure what else reads it. It simply no longer drives the frame. This assumes getId() is never null for a row, which probably holds for cards loaded from the server, but it is worth a look.

The id has to reach the adapter. SetTimeFilmActivity puts "cardtype" on the intent only when getFilmBindCard() is non-null. It should add a "cardid" extra under the same condition, and BindActivty should hand getStringExtra("cardid") to the adapter when it builds it. With no bound card the extra is absent, the id stays null, and nothing is framed. That is more honest than the old type-0 default.

For the test, FilmPagesTest should insert a second blue card so the list has five rows. The first row should be framed on open, then a click on the first blue card binds it. Only that row should get bordera, while the orange row and the other blue row at position 2 stay border.